The king badge row composable uses misleading names. Its list of tiles is called `pair`, the key it reads from each item is treated as a date (`badgeDate`), and the looked-up badge is called `win`. These names do not describe what the values hold, so the code is harder to read and maintain. Rename them to match their meaning, without changing what renders.

KingBadgeRowItem gets a list of pairs plus a column count, the view model and an optional badge map keyed by string. For each item it casts the first component to String and looks that key up in the badge map, which yields null when the map is null or the key is missing. It then passes both to KingBadgeTile with an equal weight. A spacer keeps a lone tile at half width when there is more than one column. The constructor field `pair` actually holds a group of items, not a pair. The key is used only as a map id, so calling it a date is misleading. And `win` is really the badge JSONObject itself. This is part of a wider cleanup of names across the app, which also renames action handlers, an id regex and a loop interval.

I plan to rename `pair` to `group`, `badgeDate` to `id` and `win` to `badge`, and to update the comments to match. Behaviour has to stay identical. The String cast still throws on a non-String first component. The null-badge cases stay the same. The spacer rule stays `group.size == 1 && columns != 1`. Even though `group` is a private constructor property, the call sites can still pass it by name. I still need to check that none of them use the old name as a named argument. A test only needs to confirm that a one-item group in a multi-column grid still renders at half width.